The provider modules in the commuter package, including TrainLocationRepositoryModule, are built on the project's own `binding.BindingSource` type and `checks.ProvisionChecks`. They should instead follow Dagger's conventions: implement Dagger's internal factory contract and use Dagger's null check for values returned by `@Provides` methods. This keeps them consistent with how the rest of the graph is wired.

Right now TrainLocationRepositoryModule implements BindingSource. It takes the app module, EncryptedLocalJsonUtil and LocalOSRailwaySectionRepository, and passes both dependencies in declaration order to provideTrainLocationRepository. It runs the result through ProvisionChecks.checkProvided and then casts it to TrainLocationHistoryRepository. The other binding modules have the same shape: MoshiModule, AssetManagerModule, TimetableApiModule, TrainLocationFeedModule and more. So this is one mechanical swap done everywhere, not a redesign of any single module. I'll change the supertype to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. The argument order, the method signature and the cast all stay exactly as they are.

I'm deliberately keeping the explicit cast instead of reworking generics. That keeps the edit small and keeps the cast the inline comment describes. The comment still names checkProvided, which will be stale, so it probably needs rewording. Any remaining references to BindingSource or ProvisionChecks elsewhere still need a look. A test should pin down two things: a null return from the app module fails the new check, and a valid repository is handed through unchanged.